In the error-correction dialog, choosing a correction type, unchecking it, and then tapping it again does not leave that type selected. The row can look checked while no type is recorded, so commit either complains that no type was chosen or disagrees with what the user sees. A type picked, taken back and picked again should be the type that gets submitted.

When a row's box is unchecked, the click handler sets selectedType to "" but leaves typeAdapter.selectedPosition pointing at that row. notifyDataSetChanged then redraws the row as checked, so the screen and selectedType disagree, and the next tap toggles the box off instead of on. I will reset selectedPosition to -1 whenever the type is cleared, so the redraw matches the empty selection. The existing comment describing the stale re-check then no longer holds, so I will trim it.

There is a second trap in the adapter's onCheckedChanged. The lookup runs on root, which is this cell, so the old box is only found when selectedPosition equals this box's own id. In that case checking a box unchecks itself. Skipping the lookup when selectedPosition equals buttonView.getId() fixes this and still leaves other cells to getView's setChecked during redraw. UnionPayDialog uses the same pattern, so I will apply both fixes there too. The test should tap the same type three times (pick, unpick, pick), commit, and check that the correction is stored with that type.